The video player fragment's public API exposes the filter session and video processor types under opaque names, l0_2 and v_2. Callers can't tell what they get or pass in. These should use the descriptive type names PlayerFilterSessionWrapper and VideoProcessor, consistent across the preview fragment and the template-maker view model.

Right now TmVideoPlayerFragment imports l0_2 from the gpuimagefilter filter package and v_2 from mediaprocess. getPlayerFilterSession returns l0_2, taken straight from videoView.getPlayerFilterSessionWrapper(). setVideoFilter takes a v_2 and hands it to videoView.setVFilters. The names say nothing. The accessor on BaseVideoView already calls the thing a PlayerFilterSessionWrapper, and setVideoFilter treats v_2 as a video processor. So the clearer types are PlayerFilterSessionWrapper and VideoProcessor.

This is a type rename, not a behaviour change. The method bodies stay the same. I only update the imports and signatures, not wrap or adapt the types. The rename has to land in every consumer at once or nothing compiles. That means BaseVideoPreviewFragment (its videoFilter field, getter, setter, and the constructor call in argument handling) and TemplateMakerViewModel's playerSession field and setter. Other references to the old names probably need a search too. There's no runtime logic to test, so a successful build is the real check, plus an existing playback or filter smoke test if there is one.